The step-counting service is hard to read. A local Steps variable in the sensor callback has the same name as a field, so it is unclear which one gets saved. The calorie calculation uses names that do not match their meaning: a value in centimetres is called "feet", the two halves of the ratio are just "left" and "right", and the result passes through several redundant copies. The listener registration uses a bare 0 for its sampling rate. I want clear, honest names that make the formula and the saved record easy to follow. Step counts, calories, distance and logging must stay exactly the same.

In the sensor event handler, each event builds a fresh Steps object in a local called todaySteps. It sets the date, step count and calories on it, posts a StepReceived on the event bus, and inserts the object through StepsRepository. That local shadows a field of the same name, and nothing in this path updates the field's steps value. The old comment had to warn about this, which shows the name works against the reader. I'm renaming the local to stepsRecord so there is no shadowing and anyone reading knows the inserted object is the per-event one. I'm renaming the local rather than the field because the field probably has other users, such as the seeding from today's saved row. I'll check those before assuming anything about them.

calculateCalories has the worst names. step_length_per_feet is height × 0.415, and the javadoc says that is a step length in centimetres. The distance line divides it by 100000 to get kilometres, which confirms centimetres. "left" is 160934.4 divided by that length, which is steps per mile. "right" is pounds times strideFactor, which is calories per mile. delta_cc is copied into totalCc for no reason. I'll name them weightLbs, stepLengthCm, stepsPerMile, caloriesPerMile and totalCalories, and compute totalCalories directly as caloriesPerMile / stepsPerMile * steps. The operations and their order stay the same, so the double result should match bit for bit. The javadoc mentions "left" by name, so it has to change to stepsPerMile.

Lower in the same method, the log string named count becomes logLine. count is misleading next to a variable that really holds steps. The final calories_burn local wraps decimalFormat.format in String.valueOf, which does nothing, and is then returned. I'll return decimalFormat.format(totalCalories) directly. The return type and the "#0.00" pattern stay the same. I'm leaving total_km and globalDistance alone. They are not misleading, and this pass targets the names that actively confuse.

The registration passes 0 as the sampling period. The comment already says 0 means SENSOR_DELAY_FASTEST, so I'll use SensorManager.SENSOR_DELAY_FASTEST. The listener gets the same delay, but the intent is now readable without the comment. The handler currently calls calculateCalories twice with the same arguments, once for the record and once for the StepReceived. Folding that into one call is tempting, but I'm keeping this a pure rename so behaviour doesn't shift. The same kind of cleanup is happening in ActivityPedometer, GoogleFitActivity and BootReceiver, so these names will be consistent across the project.

Edge cases come down to not changing anything observable. The parsing of weightValue and heightValue, the ParseException catch, the event bus post and the repository insert all keep their current arguments and order. The IOException handling in the file-reading block is untouched. Only the text of the log line changes its variable name, not its content. Because stepsRecord is still a new object on each event, the number and content of inserted rows is unchanged.

A test should pin calculateCalories to its current output for the javadoc example of 1000 steps, weight 70, height 168, which the doc puts at about 38.03 calories. It should also check a couple of other inputs, including zero steps, so the refactored formula matches exactly. A second check should confirm that each sensor event inserts a Steps with today's date, the current stepCount and the same calories string that goes out in StepReceived. If the service can be tested with a mocked SensorManager, it's also worth asserting that registerListener gets SENSOR_DELAY_FASTEST.